Several listener and action classes read the activity's delegated-properties array into a local variable that is never used. They also carry imports that exist only for that read, such as KProperty, and in one place Unit and VolunteerRecordActivity. This dead code clutters the handlers. It also ties them to an odd static field they don't need. The handlers should keep exactly the same behaviour without these leftovers.

In LoginEditorActionListener.onEditorAction, the second statement reads VolunteerLoginActivity.$$delegatedProperties into a local KProperty<Object>[] array. Nothing uses it afterwards. The method goes straight on to check whether actionId equals 2 (IME_ACTION_GO). The read exists only because the field is there, and the KProperty import exists only to support it. I am dropping both, so the handler depends on the activity alone and not on its delegate metadata. The same pattern appears in the SydeLinActivity and SchoolDetailActivity click handlers, ShowUnavailableToastAction, and LocationChangeListener, so I am cleaning those in the same pass. In LocateOrDismissClick, the dismiss branch also assigns VolunteerRecordActivity.Companion and Unit.INSTANCE to unused locals, so those and their imports go too.

I could leave the reads alone, since a static field read rarely has side effects. Touching a companion or static field can trigger class initialisation, though. Before deleting, I still need to check that nothing relies on these reads to initialise those classes. After the change, $$delegatedProperties and delegatedProperties may have no readers left, and I will check whether they can go. Tests should confirm that onEditorAction still returns true for action 2 and false for other action ids. They should also confirm that each click and action does the same thing as before.